Dialogs built on BaseBindingDialog get their window style, animation and data-binding component from indirect helpers. The component comes from an accessor whose name says nothing, so it is hard to confirm that dialog bindings style their views through the same adapter as the rest of the app. Dialogs should use the app's own style resources and the one shared data-binding component, so that custom view styling behaves the same everywhere.

Right now the BaseBindingDialog constructor passes AppResources.DialogStyle to the superclass and sets animStyleRes to AppResources.bottom_spread_anim. onCreate inflates the layout with DataBindingUtil.inflate and hands it i_2.b.n() as the component. App.onCreate sets its default component from a different-looking accessor, Intrinsics.b.n(). It is unclear whether those two calls return the same object. That is the real problem: a binding inflated with a different component could route its style adapters through a separate ViewStyleAdapter instance.

I will add a Kotlin object, BindingManager, whose component property holds one DataBindingComponent that returns a single ViewStyleAdapter. I mark it @JvmStatic so Java can call BindingManager.getComponent(). Both App and the dialog will use it. I would rather name the component in one place than just swap one helper for the other. The style and animation move to R.style.DialogStyle and R.style.bottom_spread_anim. The generated Impl classes change along with this: they import adapter.ViewStyleAdapter and call setShapeBackground and setTextColors. Other callers of the old helpers probably need a look too. A test should check that a dialog's binding carries the same component as DataBindingUtil's default, and that the dialog's window style and bottom animation still apply.